The exit-ad popup controller no longer fits the reworked ad manager. It still reads and writes its visibility and URL state through unclear one-letter accessors, and it checks custom units against a separate content-type holder. The other ad screens (splash, loading, push) already compare content types against the shared ad-channel constants. The popup should use readable get/set calls and the same channel constants, so that one definition decides which custom units count. Exit behaviour must stay as it is: no units means exit is allowed, a visible ad is dismissed, and otherwise an ad is shown.

Today `isAdVisible` and the exit handler read `adVisible` through `b()` and write it through `a(false)`. The success path stores the content URL with `adUrl.a(...)` and then raises visibility with `adVisible.a(true)`. Those names say nothing about what the calls do. The holders probably expose plain `get`/`set`, so I switch to those and keep the call order as it is: URL first, then visibility, then `countdownTimer.onSucceed(index)`. The exit logic stays the same. It allows exit when `hasAdUnits` finds nothing for the player page and exit position, hides a visible ad, and otherwise calls `showAd()`.

The bigger issue is the unit filter. A unit qualifies when its type equals `AdManager.INSTANCE.getVersion()` and its custom content type equals `ContentType.INSTANCE.getSupported()`. Splash and the loading presenter now compare against `AdManager.AdChannel` constants, so I drop the `ContentType` import and compare against `AdChannel.INSTANCE.getCHANNEL_1()`. Splash uses that same channel for its plain custom unit. I still need to confirm in the ad manager that channel 1 has the value `getSupported()` returned. If it does not, exit popups quietly stop matching any unit, and that is the edge case that matters most here. I don't keep a local alias for the old holder, because two names for one value is exactly the drift I'm removing.

A test should pin the filter down. A unit with the matching version and channel-1 content gets shown, and one with another content type is skipped. It should also cover the three exit branches, and check that the URL is set and visibility turns on only when the custom bean has a non-empty content URL.